Several Robolectric test classes repeat the same small helpers. Each has its own way of reading a TextView's text, of waiting for the next started activity, and of doing the system's part of a video call: granting camera and microphone, binding the conference service, and finding the meeting named in the call intent's pre-auth token. The copies drift apart. The tuberculosis call test also waits only until some meeting member has joined, then assumes the meeting screen is there, which can be early. These tests should share one version of each step, and a joined call should mean one that is fully up.

The tuberculosis test has a private text(View, int) that casts to TextView and reads its text. It also has a startedActivity() that polls shadowOf(main).getNextStartedActivity() through Backend.waitUntil. Its J41 test sets up the call inline. It parses the meeting id out of the VideoCallNotification extra "VIDEO_CALL_ANSWER_PAYLOAD_NOTIFICATION" with ApiUtils.parsePreAuthResponse, grants CAMERA and RECORD_AUDIO on the shadow application, builds a ConferenceForgroundService and registers its binder for its ComponentName, and builds VideoCallActivity from the intent. It waits until any member of the meeting on backend.server.video() has joined, then takes the MeetingFragment from R.id.fragment_container. ClinicianTest and PersonalInfoScreensTest hold their own copies of text(). PersonalInfoScreensTest also has local rows/allText helpers, while Screens already offers allText.

The duplication is one problem. The other is in the TB call setup itself. It waits for a member to join on the server side and nothing more. Nothing makes sure the fragment container already holds the MeetingFragment, or that the peer video has connected. So the feedback-button assertions could run against a screen that is still settling, or even against a null fragment.

I'll move the call steps into one test helper class, VideoCalls, in the om.gov.moh.phr test package next to Backend and Screens. bindService() does the permission grant and service binding. meetingOf(Intent, SignallingServer) resolves the meeting from the intent's token. join(Intent, SignallingServer) builds the activity and waits first for the fragment container to be non-null, then for a joined member together with ConferenceViewModel.getPeerVideoConnected() being TRUE. It gets that view model through a ViewModelProvider on the fragment, which is probably the same instance the fragment uses. I keep bindService and meetingOf public as well as join. ClinicianTest still imports SignallingServer, so it probably needs the meeting itself beyond joining. The small generic helpers, a text reader and a wait for the next started activity, belong in Screens, which these tests already use for shown and allText. I considered a shared base class for the tests, but static helpers fit the existing Backend/Screens pattern and need no change to the class hierarchy.

In the TB test, join returns the MeetingFragment. I still need the VideoCallActivity later, so I'll take it from inCall.requireActivity() and cast it, instead of having join return both. Every private text call becomes Screens.text. That includes the waits on civil_id_text and time_text against select_time_hint, and the checks of name_text and the register row's txt_civil_id. The imports of shadowOf, Manifest, Application, ComponentName, ApiUtils, VideoCallNotification, ConferenceForgroundService and SignallingServer then go away. ClinicianTest gets the same treatment for text and its call intent, and PersonalInfoScreensTest drops text, rows and allText in favour of Screens. Its rows helper has callers, so Screens probably needs an equivalent, or those callers need a look.

One edge case: the peer-video wait only ends if the stub signalling server really brings up a peer. If a test's meeting has no peer, join would hang until Backend.waitUntil gives up. The current J41 flow expects a patient on the other end, so it should satisfy this, but the other callers of join need checking. Screens.nextStartedActivity must also keep the polling behaviour. The clinician test's earlier direct getNextStartedActivity() call, which drains the permission request, stays as it is.

The tests should still prove the same things. The call intent targets VideoCallActivity, and the joined screen's R.id.call_image feedback button is visible and opens the form for the right patient. The schedule and register assertions should read the same texts as before. With the stricter join, the feedback assertions only run once the meeting screen exists and the peer video is connected.